When several member classes are picked in the union stock list filter, the filter chips show the wrong labels. Each chip should show the label for its own code: 40 is "严选", 30 is "诚信", 20 is "联盟" and 10 is "普通". Old member-class chips should also clear reliably when the selection changes. Separately, the shared filter QR link sometimes opens with broken filter parameters, because a plus sign in the encoded value comes back as a space. Shared links must reproduce the sharer's filters exactly, and the chips must match what was selected.

The label loop walks `memberClasses` by index, but each pass asks `memberClasses.contains(40)`, `contains(30)` and so on over the whole list. With two codes selected, every pass adds both labels, so `memberName` grows to roughly the square of the selection size. The later loop pairs `memberName.get(i)` with `memberClasses.get(i)`, so chip labels no longer line up with their codes. I compare `memberClasses.get(i)` against each code instead. That gives exactly one label per element, in the same order, so the index pairing holds. The elements are probably boxed Integers, and comparing against an int literal unboxes, so `==` is correct here.

I also move the braces. The closing brace after the label loop probably ends a null check on `memberClasses`. The block that strips existing `TYPE_MEMBER_CLASS` entries from `flowLayoutModels` and calls `filterAdapter.notifyDataChanged()` then runs even when nothing is selected, so stale chips are cleared. A fresh `memberClasses != null` guard wraps only the `addFilter` loop, since that is the part that dereferences the list. A code outside the four known values would still leave `memberName` shorter than `memberClasses`. That still needs a look, but it is outside this fix.

For the share link, the filter JSON is Base64-encoded and appended as `?params=`, and then the whole URL goes through `URLDecoder.decode`. Base64 output can contain '+', which that decode turns into a space, so the scanner gets corrupt Base64. I wrap the Base64 string in `Uri.encode` so '+', '/' and '=' become percent escapes, and the later decode restores them. I leave the outer `URLDecoder.decode` alone because other parts of the URL may rely on it. This needs the `android.net.Uri` import, and I update the comment to describe the double encoding.

Tests should cover selections like [40, 20] and [10, 30, 20] and check that each chip's label matches its code. They should check that clearing the selection removes member-class chips, and that a null list does not crash. For the link, use a params JSON whose Base64 contains '+', and confirm that `finalShareUrl` decodes back to the original JSON.